The Robolectric UI tests each repeat the same setup by hand. They build a CityInfo, set its id and name, and save it through CitiesSP. They cast a view to TextView to read its text. Some start and stop the weather HTTP server themselves, and some write weather cache files through CacheUtil. This duplication makes the tests long and easy to get out of step. StartTest and its siblings should read as short scenarios built from common helpers, and they should still test the same behaviour.

Right now StartTest's splashLeadsToMainScreenWithThreePages saves the auto-locate city by constructing a CityInfo with ECityId "-1" and ECityName "自动定位" and calling CitiesSP.getInstance().saveCityInfo(city, 0). Later it casts the result of findViewById(R.id.wv_tv_city_name) to TextView to compare its text. CityMgrViewTest keeps its own private saveCities and text helpers. SwitchCityGestureTest hand-rolls server start and stop with @Before and @After, plus a polling loop. LifeListAdapterTest writes three cache files one by one. Each test reinvents the same fixture code. I could promote CityMgrViewTest's private helpers to a base class, but the tests already call static helpers on AppTest (startMain, workspace, swipe). So I'll add static helpers to AppTest instead: saveCity(slot, id, name), text(viewOrActivity, id), saveWeatherCache, waitFor, id, and a JUnit rule for the server.

In StartTest the city setup becomes one saveCity(0, "-1", "自动定位") call, and the name check goes through AppTest.text. The TextView, CitiesSP and CityInfo imports can then be dropped. The ImageView and BitmapDrawable imports stay because the splash image check still uses them. The firstRunState flag stays set explicitly in each test rather than hidden inside saveCity, since CityMgrViewTest's old saveCities set it as a side effect. Keeping it visible avoids surprises. Slot order matters: saveCity must store at exactly the index given, so multi-city tests keep 北京 at 1 and 武汉 at 2. The assertions themselves stay the same, so the refactor is checked by these tests still passing unchanged.